The VIP membership screen calls its helper libraries (toasts, popups, image loading, routing injection, status bar styling, EventBus) through one- and two-letter method names such as `ToastUtils.g`, `.S(true)`, `.r(...)`, `ImageLoader.t().i`, `XRouter.f().h` and `EventBus.f().v/.A/.x`. It is unclear what these names refer to, and they do not match the public API that the libraries document. The screen should use the libraries' readable, documented calls, with exactly the same behaviour. That way the code stays readable, builds against the libraries as published, and matches the other fragments that are being brought in line.

Today `VipFragment` does its work through a set of terse calls. Every network `onFailure` and every user message (支付成功, 支付失败, 请先安装微信客户端, 请选择会员卡类型, 获取会员信息错误！, 取消支付) goes through `ToastUtils.g`. The two popups are built with `new XPopup.Builder(getActivity()).S(true).r(...)`. The avatar loads via `ImageLoader.t().i`. `initArgs` calls `XRouter.f().h(this)`. `onCreate` styles the status bar with `StatusBarUtils.q`. The EventBus lifecycle uses `EventBus.f().v(this)` in `onStart` and `.A(this)` in `onStop`, and `.x(EventMessage.class)` runs after a WeChat pay result. It is unclear what these short names mean, and they don't line up with the API that the toast, XPopup, image loader, XRouter and EventBus libraries present. The problem is their names: the logic around them is fine.

My plan is a one-to-one rename to each library's documented method. `ToastUtils.g` becomes `ToastUtils.toast`. `.S(true)` becomes `.isDestroyOnDismiss(true)` and `.r(popup)` becomes `.asCustom(popup)`. `ImageLoader.t().i` becomes `ImageLoader.get().loadImage`. `XRouter.f().h` becomes `XRouter.getInstance().inject`. `StatusBarUtils.q` becomes `StatusBarUtils.initStatusBarStyle`, with the same `(activity, false, Color.WHITE)` arguments. On EventBus, `f()` becomes `getDefault()`, and then `v`, `A` and `x` become `register`, `unregister` and `removeStickyEvent`. I'm keeping the argument lists and call order exactly as they are, so only readability changes. I could wrap these in a local helper, but the other fragments (`RefundFragment`, `OrderDetailsFragment`, `OrderPayFragment`) are getting the same direct renames. Calling the library APIs straight keeps every screen consistent and avoids a wrapper nobody asked for.

A few spots need care. `EventBus.f().x(EventMessage.class)` passes a `Class`, so it must map to the `removeStickyEvent(Class)` overload, which clears the sticky event of that type. The `Object` overload removes only one specific instance, and picking it would leave the sticky pay result behind. Then the screen would react to it again on the next `register`. The `register` in `onStart` and `unregister` in `onStop` must stay paired, or the subscriber leaks or misses the pay callback.

For the popups, builder order matters. The destroy-on-dismiss flag has to be set before `asCustom`, which returns the popup that `.show()` is called on. Both `showActivationVipPop` and `showPaySelectPopDialog` keep that order. For the delayed Handler runnables, I'm only renaming the toast inside them and leaving the 2-second and 1-second delays alone.

The sibling order and refund fragments need the same renames, and so does any other caller of these names. The leftover-name check covers `XQRCode.e`, which becomes `createQRCodeWithLogo` in `OrderDetailsFragment`. `RefundFragment` also picks up a `viewBindingInflate` override, so `BaseFragment` probably requires it. The `@NonNull` at the end of this file suggests `VipFragment` already has one, but I'll confirm. After the renames I'll search the project for the old short forms so no caller is left on them.

To test, the fragment has to compile against the libraries, and launching the VIP screen must still inject router args and style the status bar white. The avatar and nickname should load as before. The pay-select popup should open, and a failed order request should show the server's error text. For the WeChat result path, an `EventMessage` of "-1" or "-2" should show 支付失败 or 取消支付 and then refresh after the delay. A second start of the fragment should not see the same sticky event again.